Labels whose text is set after their window has been laid out get cut off. This happens, for example, with the count caption in the customer clip and the receivables customer search windows. Callers set the text but never lay out again, so the label keeps the size it had when it was empty.

The wanted behaviour is that the label shows its whole text. The rows around it should adjust to its new size. If the window is too narrow, it should widen just enough, while staying on the screen. A window that already has room should keep its bounds.

Today Label2.setText treats null as "", returns early when the text is unchanged, then stores the text and redraws. Nothing recomputes the size, so a label packed while empty stays at its old width. I could make every caller call layout, but there are many callers and they all forget. It is better to have setText ask the shell to lay out again around this control, using shell.layout(new Control[]{this}). Then I compare computeSize against the actual width. If the label is still short, and it is visible, and the shell isn't deferring layout, I widen the shell by the shortfall. The new width is capped at the display's client area width. The x position is clamped so the window stays inside that area.

A second setText whose text fits must leave the bounds alone. The early return when lack <= 0 covers that.

A test should pin down several things. The caption between two fixed-width items shows whole after the first count. The window grows for that count. The second count keeps the grown bounds. A left-aligned caption in a wide window shows whole without the window moving.